The DI helpers in `belrevia.core.utils.di.general` expose context dependencies, activity dependencies and the context creation time as extension properties. These lookups read like plain fields, which hides that each access resolves something at call time. They should become explicit calls that behave exactly as before, and every feature module should be moved over.

Today callers read `context.contextDependencies`, `activityDependencies` and `context.createTime` as if they were stored fields. For example, `SendRandomGift` reads `context.contextDependencies` inside `remember`, then calls `getDependencies(GiftsFeatureDependencies::class.java)` and casts the result. `RewardLikeComponentHolder` keys its map on `context.createTime!!`. These values are most likely resolved from the context each time they are read, so function form (`getContextDependencies()`, `getActivityDependencies()`, `getCreateTime()`) states that honestly. I am swapping the accessors outright rather than keeping the old properties as aliases. Two spellings for one lookup would leave modules inconsistent, and the compiler will point at every stale call site.

This is a rename only. The nullability of the creation time stays, so the `!!` in `RewardLikeComponentHolder` and its comment still apply. The casts, the `remember` scoping and the holder's locking also stay as they are. Every module that imports these helpers has to change at the same time, including the activities that read `activityDependencies`. The check is that the project compiles and that component creation and destroy callbacks behave as before.